The normal-distance adapter splits an image's rows into horizontal bands unevenly. One band too many gets the extra row, so the final band comes out shorter than the rest. Band heights should differ by at most one row and still cover every row exactly once.

Before the first loop, `height` is bumped by one to get the taller band height. The loop then runs while `i <= slack`, so it makes slack + 1 tall bands. The remainder is only `slack` rows, so one band too many takes an extra row, and whatever is left for the last band at `container[c]` is too small. In the code comment's example (rows 0-9), the tall bands end up as rows 0-3 and 4-7, and the last band gets only rows 8-9. What I want is one tall band, rows 0-3, with the last band covering rows 7-9. When `slack` is zero the current loop still makes one tall band. That pushes `cursor` too far and could leave `h - cursor` small, or even negative if there are few rows.

The fix is to use `i < slack`, so exactly `slack` bands get the extra row, and to correct both comments so they match. I keep the existing structure rather than rewriting the split. Tests should pin the 10-row example and a case where the rows divide evenly, so there are no tall bands. They should also check that the band heights sum to `h` and differ by at most one.